Member adaptive values that change locally while an upload is in flight get lost. When the server acknowledges a sync, every acknowledged row is marked as synced, including rows that were edited after they were read for sending. Those newer values are then never uploaded. A row that changed since it was sent should keep its new values and stay pending for the next sync.

Right now the method that reads unsynced member adaptive values maps the ObjectBox entities and returns them without keeping any record of what went out. `onMemberAdaptiveValuesSynchronized` then loads every entity for the acknowledged ids and sets `isSynced = true` on all of them. The doc comment even says a changed row keeps its new values and only its flag flips, and that is exactly the bug: the new values are flagged as sent without ever being sent. To tell "unchanged since sent" from "edited since", I need a snapshot of each value at read time. I'll keep a `ConcurrentHashMap` keyed by `objectId`, fill it with copies when reading, and on acknowledgement compare each snapshot with the current entity mapped through `DBMemberAdaptiveValueInverseMapper`. This relies on `MemberAdaptiveValue` having value equality, probably a data class given `copy()`. A per-row version counter would also work, but it would need an entity schema change. Comparing mapped values keeps the fix in this class.

The lookup, filter and put go inside `runInTx`, so a write can't slip in between the comparison and the flag update. I remove snapshots as they are consumed. If there's no snapshot, for example after a restart, I still mark the row synced, which keeps the old behaviour. A test should read values, change one row, acknowledge both, and check that only the untouched row ends up synced while the edited row stays unsynced with its new values.